When the change-default-folder screen is opened before storage permission has been granted, it stays empty after the user grants permission in the system prompt. The user has to leave and reopen the screen to see the storage root. The list should appear as soon as permission is granted.

Right now the activity calls ActivityCompat.requestPermissions with request code 99. It then immediately checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls showStorageRoot only if that check passes. The request finishes asynchronously, so on a first visit the check fails and nothing ever lists the root. The existing comment admits this.

I can't just check again after requesting, because the request doesn't block. The result only arrives through onRequestPermissionsResult. I'll override that callback and call showStorageRoot when the request code is 99, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled and deliver no results. A denial should still leave the list empty. I'll update the comment to point to the callback.

A test should cover three cases:
- Granting permission after the request lists the root.
- Denying it, or getting an empty result, leaves the list empty.
- A permission granted earlier still lists the root straight away.

I should probably also check whether the superclass's onRequestPermissionsResult needs calling here, for example so fragments receive their results.